The platform's redirect targets and view names, like the main page path, are hard-coded string literals scattered across several controllers and interceptors. These should be defined in one shared place so a path change doesn't require hunting down every literal, and the copies can't drift apart.

In PlatformRootUri, when the configured defaultView is blank, "/", or "\", the root handler redirects to the context path plus the literal "/platform/main". The login interceptor repeats that same literal for a missing token and uses "/platform/forLogin" when the token has no username. PlatformAuth returns "/platform/login" as a view name. The token header names are also repeated as literals in several controllers. If one copy changes, the others silently keep pointing at the old path.

I'll reference a shared main-path constant from a platform constants class. The redirect logic itself stays the same: blank defaultView still goes to the main path, and other values keep the context-path prefix. Header names belong in the platform config rather than the constants class, so they can be configured. A test should confirm that a blank or slash-only defaultView still redirects to context path plus "/platform/main". Afterwards I should probably search the codebase for any remaining literal copies.